The manifest bean misbehaves in several places. Company IDs are written into insert and update statements without quoting, which breaks for character IDs. Manifest searches that filter only by bill number, company, shipper or consignee fall into the "no filter" query path and ignore those filters. The specific "inf021" user error gets replaced by the generic database error handling. Copying crew rows to a new manifest is not one transaction. And search sort orders are appended to the query unchecked. Each of these should be fixed so saved data, search results and error messages are correct.

The insert path and both update paths build their SQL by concatenation. Every character column goes through StringUtil.toSQLchar, but company_id is appended raw from getCompanyId(). If company IDs are character values, the statement ends up with an unquoted identifier-like token and fails, or compares the wrong way. I'll wrap getCompanyId() in toSQLchar in all three places: the insert, the update on manifest, and the update on manifestDO. I'll leave ship_id alone because it is still appended raw and probably numeric. I should check that toSQLchar handles a null company ID the same way it does for the other columns.

In the two search methods, the code first assembles manifest-level and container conditions into sqlStr. Then it reads bl_no into tmp, plus company, shipper and consignee. If sqlStr is still empty, it takes the plain header-only query that joins only BMS_MANIFEST_HD, GEN_COMPANY, GEN_SHIP and the port lookups. That test is wrong whenever the caller supplies only a bill, company, shipper or consignee filter: sqlStr is empty, so the simple query runs and those filters are dropped. The fix is to take that branch only when all of tmp, company, shipper and consignee are null too. That lets the bill-level path handle them. The existing comment in the first method should be updated to name the bill filters. I'm widening the condition instead of reordering the assembly because the rest of the branch logic stays untouched.

In the method that throws UserException("inf021") after reading the result set, the exception currently travels into the catch chain. The SQLException catch won't match it, but a broader handler further down probably converts it into a generic error, and the caller loses the specific message. Adding a catch for UserException that rethrows it, placed ahead of the other handlers, keeps it intact. I still need to confirm that the following handlers, and any finally block, don't depend on seeing it.

The crew-copy routine runs an INSERT ... SELECT into BMS_MANIFEST_HR_DT, and probably other statements, on a connection in autocommit mode. A failure partway through leaves some rows committed. I'll turn autocommit off immediately after getting the connection. That only works if the routine commits on success and rolls back on failure. I need to check that the rest of the method calls commit and rollback, and that the connection's autocommit is restored before it goes back to the pool. Otherwise the rows will never persist, or the next borrower will inherit a non-autocommit connection.

In the second search method, the orderBy value is appended after " ORDER BY " exactly as given. I'll validate it against a precompiled pattern held as a class constant, which needs defining in this class. The pattern should allow column names, optional table aliases, ASC/DESC and comma-separated lists, and reject anything else with an IllegalArgumentException naming the value. It has to accept every sort string the screens currently send, so I should collect those before fixing the expression. Callers may need to handle the new exception instead of getting an SQL error.

Tests should cover several cases. An insert and an update with a character company ID should produce a quoted value. A search with only bl_no, only company, only shipper, or only consignee should return filtered rows from both search methods, and a search with no filters should still use the simple query. The inf021 case should surface as that UserException. A failure midway through the crew copy should leave no partial rows. Valid orderBy strings should work, and malformed ones should be rejected before any query runs.